GlideTargetCallback no longer compiles now that the project is moving to the newer Glide API. The old animation type and the exception-carrying load-failure callback are gone. The callback should still set the bitmap on its ImageView, notify the failure listener, and release its references after the first result.

GlideTargetCallback extends SimpleTarget<Bitmap>. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed with an Exception and a Drawable. The newer Glide has no request.animation package, so those overrides no longer match any superclass method and the build fails. In the newer API, onResourceReady takes a Transition, and onLoadFailed takes only a nullable Drawable. I am changing the import and both signatures, and adding the @NonNull/@Nullable annotations the library declares. The bodies stay as they are, except the super call in onLoadFailed. On success the bitmap goes to imageView and then clear() runs. On failure the super call now gets only errorDrawable, and onGlideLoadFail is invoked before clear.

The failure path loses the exception. That is probably fine, because onLoadFail takes no argument. I am keeping SimpleTarget rather than switching to CustomTarget to keep the edit small. It is deprecated, though, and worth a later look. Other Glide call sites, such as the transformation and request builders, are being migrated alongside. A test should confirm that a successful load sets the bitmap and that a failed load calls the listener exactly once, before references are cleared.